The shared networking base has been reorganised. The callback interface and DSModel now sit in new packages, and BaseProtocol no longer takes the activity in its constructor. The area-by-id protocol still uses the old imports and constructor call, so it no longer builds. It needs to compile against the new base again.

GetAreaByIdProtocol extends BaseProtocol<DSModel<AddressModel>>. It imports IResponseCB from com.calrorix.liqws.net.base.callback and DSModel from com.calrorix.liqws.net.model. Its constructor passes the AppCompatActivity on with super(mAc). After the reorganisation, IResponseCB probably lives in com.calrorix.liqws.callback and DSModel in com.calrorix.liqws.model. BaseProtocol also seems to expose only a no-argument constructor now. Both the imports and the constructor call therefore break. I'll point the imports at the new packages and call super() with no arguments. I'm keeping the public constructor signature that takes mAc so that existing callers still compile, even though the parameter is now unused. Dropping it would ripple into every call site.

The same edit is needed in every sibling protocol, such as FavoriteRemoveProtocol and RefundDetailProtocol. GetPriceByIdProtocol also loses its hasFilter pass-through. Some of the others also switch from GsonUtil.jsonToBeanForClass to jsonToBeanClass. This file's visible code shows no GsonUtil call, so I don't expect that rename to apply here, but I should check the rest of the class. A compile of the module is the main check. Behaviour should stay as it was unless BaseProtocol relied on the activity for something, such as showing a loading dialog. That needs a look.